Looking up a user's uid by mic number in LiveInfoUtils does not stop at the first match when that match comes from a mixed stream's layout. Scanning continues, so a later entry can overwrite the uid. The lookup should return the first match, whether the stream is mixed or not.

The method walks `liveInfos` and skips entries without video. For a non-mixed entry whose `micNo` matches, it sets `uid` and `matched = true` and breaks out of the outer loop, which ends the scan. For a mixed entry it walks `streamInfoList` and, probably, an inner loop over `mixLayout.params`. A match there sets `matched`, but its `break` only leaves the innermost loop. The stream loop and the outer `liveInfos` loop keep going, so a later stream or live info with the same mic number can replace `uid`. The existing comment already admits that the break only stops the scan for a non-mixed match.

I could return straight from the match or use a labeled break. Checking `matched` at the top of both the outer loop and the stream loop keeps the current flag style and leaves any code after the loop untouched. With that check, no match still leaves `uid` at 0, and the non-mixed path behaves as before. A test should build a mixed entry that matches first and a later entry, mixed or not, with the same mic number but a different uid, and then assert that the first uid is returned.